Our view binding classes look up child views through an unclear static helper, `c.o(id, root)`, imported from the `androidx.compose.ui.input.key` package. That package has nothing to do with view lookup. The call sites need an explicit cast at every use, and readers cannot tell what the helper does. We want every binding and adapter to use the standard, documented child-view lookup that the view binding library provides. Lookups should stay generically typed, and missing-view handling should behave exactly as it does today.

Right now each binding factory runs inside a labelled `missingId` block. It sets `id`, calls `c.o(id, rootView)`, casts the result to the widget type, and breaks out when the result is null, so the resource name of `id` can be reported. `inflateThankYou` does the same thing inline and throws a NullPointerException that names `tvThankYou`. The problem is the helper itself. Its name tells a reader nothing, it takes the id before the root, and it depends on a Compose input package for something unrelated to Compose.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which this code already depends on through `ViewBinding`. Its argument order is root then id, so every call site swaps the two arguments, and I have to check each one carefully. It is generic over `View`, so the explicit casts on assignment go away. I'm keeping the labelled-break structure and the `id` bookkeeping. The missing-view message still needs to name the right view, so `id` must be set before each lookup exactly as it is now. This file, `ThankYouDialogBinding`, `NoDataLayoutBinding`, `CardDetailsBinding` and the other bindings change the same way. `FaqExpandableListAdapter` uses the fully qualified helper name and needs the import added. In `ActivityHomeBinding`, the fields may be nullable, so I keep the casts there.

Once the import is gone, nothing else should reference `androidx.compose.ui.input.key.c`, and I still need to grep for any remaining uses. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a required child still produces "Missing required view with ID:" with the correct resource name.